In the background picker, thumbnails for backgrounds and cutout materials are built from the content server base URL plus the item's full file name. That requests the full-size asset, or something that does not exist as a thumbnail, so previews fail or load slowly, especially for items not yet downloaded. Each tile should show its own thumbnail fetched from the content server.

In the adapter's bind logic, both the background branch and the material branch build a URL from DownloadPaths.primaryUrl() and the item's fileName, then pass it to thumbRequest. This happens in the undownloaded case, where downloadIcon is made visible. For backgrounds it also happens when the device is online, and for materials when localPath is empty. The comment there even claims the path is local, which it isn't: primaryUrl() is a server base. The result is that the preview is the full asset rather than the thumbnail. Each model already has a thumbPath field meant for this. The fix is to concatenate thumbPath instead of fileName in all four remote-load spots and to correct the comment. The localPath branches stay unchanged: offline backgrounds and downloaded materials still load from disk.

I'm not adding a fallback to fileName when thumbPath is empty. It's probably worth checking that the data source fills thumbPath for every type that reaches this adapter. The test fixtures need thumbPath set, for example on the stencil. The test should show an undownloaded item with its download icon visible, then wait until its image view holds a BitmapDrawable loaded from the thumb path before the click-to-download flow continues.